Reports run with SQL parameters fail with a NullPointerException when any parameter value is null. This happens both when the report cache file name is first built and when a retry supplies new parameter values. A null parameter is a legitimate value, so these reports should load and cache normally instead of crashing.

The cache file name, baseFile, starts from getPrefixFileName and gets one suffix per SQL parameter. Each suffix is formatName applied to the parameter's toString().hashCode(). That pattern appears in two constructor-style setup paths and again in the retry path of getFirstPage, where baseFile is extended with newSQLParam entries before the recursive call with order + 1. Calling toString() on a null entry throws, and the comment in the retry loop already admits this. I want null to hash like any other value. String.valueOf(Object) turns null into "null" and otherwise returns the same string as toString(), so file names for non-null parameters stay exactly as they are today and existing cache files keep matching. Skipping null entries would be worse, because it would drop a position and could let different parameter lists collide.

One edge case remains: a null parameter and the literal string "null" produce the same suffix and share a page file. I accept that collision. All three sites need the same change, and I will update the comment in the retry loop to match. A test should build a report info with a null parameter, check that no exception is thrown, and check that baseFile ends with the formatted hash of "null". It should also confirm that file names for non-null parameters are unchanged.